When the app is re-initialised with a new Context, the local demo database manager keeps using the SQLiteOpenHelper it built with the earlier Context. It should notice that change and reopen the database against the current Context, so later reads and writes do not go through a stale one.

DemoDBManager is an eagerly created singleton. db() lazily builds a SQLiteOpenHelper from EaseUI.getInstance().getContext() and names the file from the current user, and that helper is never rebuilt. If EaseUI is initialised again with a different Context, the cached helper still holds the old one. I could drop the caching and build a helper on every call, which is what the preference manager now does for SharedPreferences. But opening SQLite on every query is expensive, so I keep the cached helper and only remember which Context it was built with.

At the top of db() I compare the stored context with EaseUI's current one by reference. When they differ, I call closeDB(), which I expect to null out helper; I need to check that, because otherwise the rebuild never happens. The helper is then rebuilt and the new context recorded. On the first call, context is null, and closeDB() with no helper must not fail.

A test should show that changing EaseUI's Context produces a fresh helper, and that the same Context reuses the existing one.